The heart-rate chart crashes when the day's heart data comes back as an empty list, or when the first day has no readings at all. Instead of throwing on the UI thread, the chart should stay as it is. The care screen's heart chart has the same empty-list problem and should also tolerate it.

Right now refreshHeartChart posts a runnable to the UI thread. The only guard is data == null || data.get(0) == null. An empty list passes the null check, and get(0) then throws an IndexOutOfBoundsException inside the runnable, which brings the activity down. The doc comment even admits this. There is a second gap: when data.get(0).getXinlv_data() returns null, the code assigns it straight to xinlvData, and later use of it will probably fail too.

I'm widening that same early return rather than catching the exception or stubbing in an empty series. Returning keeps the chart as it is, which is the behaviour the comment should now describe. The isEmpty check has to run before get(0). CareAdapter has the identical guard, so it gets the isEmpty check as well. Tests should pass an empty list, and a day bean whose xinlv data is null, and assert that nothing throws and the chart is left untouched.